Converting an incoming chat message bean crashes with a null pointer when the message carries no extra payload. Such messages should still convert, just without the sender nickname or trophy title. Separately, the blacklist property key should match the one read elsewhere.

The conversion method copies fields from the bean into a data object, then calls bean.getExtra().getFromNickname() and bean.getExtra().getTrophyTitleId() unconditionally. Any message whose extra is null, probably system or plain messages, throws before the data object is returned. I guard both calls with a single null check on getExtra(), so toName and trophyTitleId keep their defaults in that case. The other fields, toId, type and msgtype, are still copied as before. I don't substitute a placeholder name, because downstream code may already handle a missing name, and making one up would hide the real state. A test should convert a bean with null extra and get a non-null result with those two fields unset. A bean with extra present should still get both values copied.

Further down, the blacklist is written into mySelf().getProperties() under the literal "inBlacklist". I replace the literal with the BLACKLIST constant so the writer and readers share one key. That constant probably already exists, but I still need to check that its value is the key the readers actually use.